The image text list binding still inflates its layout and looks up its children through the `resources.Ids` and `resources.Layouts` holders. The rest of the app's view bindings take layouts and ids from the app's generated `R` class. Point this binding at the real layout and ids as well, so that list rows inflate correctly and can be exercised in tests like the rest of the UI.

Today `ImageTextListBinding` inflates `Layouts.image_text_list` and resolves `header_container`, `list_icon`, `body_container` and `caption_text` through `Ids` from the `resources` package. The neighbouring edit-frame binding is being moved from its own ad hoc holders to `com.garsalio.period.R` and `ViewBindings.findChildViewById`. The new timeline binding uses the same pattern. This class already calls `ViewBindings`, so only its resource references are out of step. The timeline test reads `R.id.caption_text` and `R.id.body_container` from rows produced by the list adapter. Those lookups probably only line up if the binding resolves the same `R` ids. I keep the change to swapping the import and each reference over to `R.layout` and `R.id`. I could instead keep the holder classes and point their fields at `R`, but that leaves two names for every id, and nothing here needs that.

The labelled `missingId` block stays as it is. The lookup order still decides which missing id gets reported, and `iconImage` is still filled from `list_icon`. Inflation still passes false and attaches by hand when `attachToParent` is set. I still need to check whether anything else imports `resources.Ids` or `resources.Layouts` before those classes can go. A test should inflate rows through the adapter and check the caption and the body container's first child. A bind call on a view lacking one child should report that resource's name.